If the host switches to the back camera on the pre-live screen and then goes live, the broadcast still captures from the front camera, because the choice is lost once the live starts. The camera key in the live's bottom menu can also fail to switch, since it goes by the camera state carried over rather than the camera actually in use. The live should start on whichever camera the host picked beforehand, and the menu's camera key should always turn it to the other one. Hosts need to know which camera viewers are seeing.

Today the broadcaster screen reads `isFrontCamera`, which the pre-live screen passes along, but the RTC engine always starts on the front camera. Nothing tells the engine about a back-camera choice. So a host who flips to the back camera before going live is still shown from the front. The menu makes this worse. `BroadcasterActivityOnCreate9` rebuilds `AgoraLiveMenuBottomLayout` on every click with `activity.isFrontCamera` as its first argument. That flag does not match what the engine is really doing, so the camera key either shows the wrong state or will not switch. I still need to check exactly how the layout uses that argument.

The fix belongs where the broadcaster sets up its local video. Right after the local video is set up, if `isFrontCamera` is false, I call `RtcAgora.rtcEngine.switchCamera()` once, since the engine begins on the front camera. I could instead pass a camera choice into the engine's configuration, but the code already switches cameras with `switchCamera` and has no start-on-this-camera setting, so one switch at setup is the smallest change. For the menu, I always pass `true` as the camera argument, so the key is active and simply toggles whatever camera is in use. That means the menu no longer needs to track the camera at all. How the menu's camera handler keeps `isFrontCamera` in step after a switch probably still needs a look, because other code may read that flag.

There are edge cases. The local video setup could run more than once, for example after a rejoin. In that case the single switch would fire again and flip back to the front camera. I need to confirm how often that path runs. A front-camera host takes no extra step, so nothing changes for that case.

For the test, I add a second case to `SingleHostLiveTest`. It opens `PreBroadcastActivity` directly, taps `imgSwitchCamera`, goes live, and asserts the engine is not on the front camera. Then it opens `moreMenuIcon`, taps `cameraLayout` in the shown `AgoraLiveMenuBottomLayout`, and asserts the engine is back on the front camera. The engine in the test environment keeps a private `frontCamera` field on `RtcEngine`, and I read it through reflection from `RtcAgora.INSTANCE.engine()`. Both checks sit inside `Screens.until` because the switch happens asynchronously.

Both tests need the same steps for the pre-live screen's first page: tapping high quality and Go live, handing over a location through `onSuccess`, and taking the started intent. I pull those steps out of the existing test into a private helper that takes the `PreBroadcastActivity` and returns the live `Intent`. The existing test keeps its assertion on the `videoType` "HD" extra, and its flow is unchanged.

The new test pins down both halves of the fix: the camera picked before going live carries into the live, and the menu toggles the real camera rather than a stale flag. It needs imports for `assertFalse`, `Field`, `RtcEngine`, `RtcAgora` and `AgoraLiveMenuBottomLayout`. It also reuses `HostToolsTest.shown` to find the menu fragment.